In CommandCanvas.paintContent the local variable named containerX holds the vertical position and containerY holds the horizontal one. The doc comment even warns about this. The swapped names make the alignment logic hard to read and easy to get wrong when someone edits it. I want the names to match their axes and the warning removed from the comment. Painting must behave exactly as it does now: the panel keeps the same position and width in every alignment mode.

Right now paintContent sets containerX from contentY and containerY from contentX. The vertical alignment branches (centered and bottomAligned, each with and without autoHeight) adjust containerX with clip Y or height offsets. The horizontal branches (centered and rightAligned) adjust containerY with width offsets. At the end, mainPanel.x gets containerY and mainPanel.y gets containerX, and paint receives containerY as x. So the code is correct, but every line reads as if it mixes up the axes. The doc comment that explains the swap is really an admission that the names are wrong.

The fix is a consistent rename. containerY starts from contentY, and containerX starts from contentX. Each use then follows its real meaning: the clip Y and height adjustments go on containerY, the width adjustments go on containerX, mainPanel.x and mainPanel.y take the matching names, and paint receives containerX, containerY, containerX and containerX + availableW. I prefer renaming to the alternative of keeping the names and adding more comments, because comments do not stop the next edit from touching the wrong axis. availableH and availableW are already named correctly and stay as they are. The doc comment shrinks to the single precondition that mainPanel is non-null.

Every value still flows to the same place, so behaviour should not change at all. A test should pin down that mainPanel.x and mainPanel.y, and the paint arguments, are unchanged for top, vertically centered and bottom alignment, both with and without autoHeight, combined with left, centered and right horizontal alignment. The inline examples give concrete figures to check: availableH 280 with measuredH 100 moves the panel down 90 px, and width 240 with preferred width 200 shifts it 20 px right and narrows it to 200.